The option quote mode has fallen out of step with the core data classes and its month-controller base class. Those now use different names for title-table callbacks, month selection, option-group lookup, range requests, row access and group identity. As a result, the option strike-price list fails to build or quietly stops receiving callbacks. I want the mode working against the current APIs without any behaviour change. Month lists should still load, scrolling should still request the right ranges, title-table changes should still apply, and month switching should still reset state.

OptionQuoteMode extends TQuoteMonthController and overrides several hooks from it. The base class has moved on. The per-row symbol count hook is now getColumnCount, which still returns 2 because every strike row holds two symbols. The reload path is reloadGroupData, and option groups are fetched through loadOptionInfo with an option key and a group ID. The month info type is now FileMeta. This mode still calls the old getRowHeight helper and overrides onTitleTableChanged and onMonthSelected. It uses findOptionGroup with a symbol code and type. With the hooks renamed, the @Override methods no longer match anything in the base, so the code would not compile.

The fix is to move each call site to the current name and leave the logic alone. I considered keeping thin compatibility wrappers under the old names in the base class, but that would leave two spellings of every hook. The base class and the other controllers, such as the warrant controller and the sortable list mode, are already migrating the same way. So I rename in place. On the callback side, onTitleTableChanged becomes onMessage2 and onMonthSelected becomes onItemClick2; the names are unclear, but they are what the base now dispatches. The title handler still ignores null, empty or foreign title IDs. When the mode is visible it applies the columns itself through findGroupOrNew(mTitleId).getStyle(mCurrentStyleKey).getSegments(). Otherwise it defers to super.onMessage2. The month handler still calls selectMonthIndex.

For option loading, I replace findOptionGroup with loadOptionInfo, passing getOptionKey() and getGroupID() from mGroupRowData.getGroupInfo(). The base reloadGroupData reads the same pair from getFilter() instead. I should check that getGroupInfo and getFilter return equivalent data for an option node. If they differ, the two load paths would produce different month lists. After a month is chosen, refreshMonthGroup gives way to updateTitleSymbols. In month switching, getCurrentMonthId becomes getCurrentMonthID and resetMonthState becomes resetQuoteData. The order stays the same: the early return when the month is unchanged, then the reset, then selectMonth. That keeps stale rows from the previous month out of the new one.

The scroll handler gets the most careful edit. The row multiplier now comes from getColumnCount. getSize turns into getCount in the end clamp, in the "already at the end" guard, and in requestEnd. requestRange on mQuoteWrapper becomes updateRange with the same ModeRange and ACTIVE mode. I must keep the comparisons exactly as they are. In the backward direction that means the Math.max(0, …) bounds. In the forward direction it means the Math.min(getCount() - 1, …) clamp and the inequality check against getCount() - 1. The only thing that changes is which accessor supplies the count.

In onLayoutChanged, the row now comes from getRow rather than getItem. The category comes from mSymbolIDList.getConfig(), and the code comes from mQuoteGroup.getGroupID(), which replaces getName. The warrant and sortable modes use getGroupID in the same way. I need to confirm that it gives the identifier the symbol sheet expects, not a display name.

A test should cover several points. Switching to the month already shown must do nothing. Switching to another month must reset data before the selection. A scroll past the active window must request a range scaled by two rows per strike and clamped to the last index. A scroll must send no request once the active end sits on the last index. A title change for another title ID must be ignored. A hidden mode must delegate the title change to the parent.